Several click listeners and callbacks set view visibility with bare numbers such as 0 and 4, so readers have to remember which state each number means. In the image-selection click listener, the selection icon's show and hide calls should read as named visibility states. Selection behaviour and layout must stay exactly as they are today.

Today, ImageSelectClickListener toggles item.isSelected. When the item becomes selected, it calls holder.selectedIcon.setVisibility(0). When it becomes deselected, including in the branch that clears an already-selected item, it calls setVisibility(4). Those numbers are Android's VISIBLE and INVISIBLE. Nothing about the logic is wrong; it is just hard to read. Other files have been carrying comments like "8 is View.GONE" to explain the literals. I'm replacing the three literals here with View.VISIBLE and View.INVISIBLE so this file matches the other listeners and callbacks getting the same treatment.

The one trap is picking the wrong constant. The value 4 must become INVISIBLE, not GONE. INVISIBLE keeps the icon's space in the grid cell, while GONE would collapse it and could shift the layout. The rest of each branch stays as it is: the images list updates, SelectedImages.currentItems add/remove, the background colour and the "完成(n)" button text. This file needs an android.view.View import unless it already has one, which I still need to check. Some of the other files needed it added. A test should pin down that toggling an item shows the icon when selected and leaves it invisible but still taking up space when deselected.